The custom-sort test checks the reorder view model's saved order but never looks at what the editor screen actually displays. It should also confirm that the reorder screen shows the rows in the moved order, along with the list name and the smart-order switch with its label and description. That way a regression in the UI is caught, not just one in the data.

Right now CustomSortTest calls vm.setEnabled(true) and waits until the loaded list is "Weekly" with isSmartOrder set. It then asserts that the item names are Bread, Cheese, Apples and moves on to vm.save(). Nothing renders ReorderScreen, so a broken layout or a wrong label would go unnoticed. I want to take the same moved state and render it with ScreensFixture.activity.setContent. The call is ReorderScreen(moved, vm, {}, and a remembered mutableStateOf(false)), and passing in the real view model keeps the screen tied to the state the test just checked.

Compose runs its work on the main looper under Robolectric, so I idle it with ShadowLooper.idleMainLooper() before reading anything. To read the screen I use Screen.texts from the app package. It returns the visible strings in order, and I compare them against the three rows, then "Weekly", "Smart order" and "New items go first". Asserting the whole sequence fixes both which strings appear and their order. I place the check before save(), because the test's later part waits on vm.events after save().